When the Alligator indicator is used as a study, building its crossover/tooltip text can read past the end of the jaw values collection. The guard checks the hovered index alone, but the value actually read sits at an offset from it. Near the right edge of the chart this makes the lookup fail instead of just leaving out the value. The text should show jaw, teeth and lips whenever the entry exists, and skip them quietly when it does not.

In the study branch (m_nStudyORIndicator == 1), three blocks build the crossover string. Each one reads m_objAlligatorJowVector at position nCollectionTimeEnabled + nIndex and takes element 0, 1 or 2 of the float array stored there. The guard, though, only checks that nIndex lies between 0 and size()-1. Whenever nCollectionTimeEnabled is positive, nIndex is within range and the sum goes past the last element, the guard passes and get() is called with an index that does not exist. That probably throws an out-of-range exception while the text is being built.

The fix is to make each guard test the same expression that is read, nCollectionTimeEnabled + nIndex <= size()-1, while keeping nIndex >= 0. I keep all three blocks, because later blocks append to strCrossover, and the bounds check must match in each. I don't change the read offset, since it is probably meant to line up with the collection-time shift. I still need to check whether a negative nCollectionTimeEnabled can happen. If it can, nIndex >= 0 alone would not keep the sum non-negative. A test should hover at the last valid combined index and at one beyond it with a non-zero nCollectionTimeEnabled, and confirm that the first shows all three values and the second raises no error.